The screen that shows a group activity tells apart the replies it gets from the network layer by bare integers: 2 for activity info, 3 for speakers, 38 for join, 8 for members, 19 for member info. The same numbers are repeated by hand in the network code and in several other screens, so a typo or a reused value quietly sends a reply to the wrong branch or drops it. The request is to have this screen and its senders agree on named, shared message codes, so the meaning is readable and cannot drift. The screen's behavior should not change.

Right now the group activity screen's handler switches on msg.what with the literal cases 2, 3, 38, 8 and 19. Case 2 calls initView() and fills in the header, including the "已结束" join text. Case 3 takes the speaker list and uses the first speaker's image for sharing. Case 38 joins the chat group when the status string reports success. Case 8 stores memList and sets up the RongIM user lookup. Case 19 saves title, time, info and share data under "GroupActivity". The comments in onCreate and initView also refer to "what == 2" and "what == 3".

These integers only mean something because HttpLogic sends the same values, and nothing enforces that. The same numbers also appear by hand in other screens: ActivityDetailActivity keeps private constants set to 8, 19, 38 and 52, GroupDetailActivity switches on 37, 8, 19 and 18, and MenuActivity switches on 35, 6, 7 and 8. If a value is mistyped, or if two replies share a value, a message lands in the wrong case or falls through unhandled, with no error at all. The fix is a shared FunctionCode constants class. HttpLogic sets msg.what from it, and every handler matches against the same names.

I could instead give each screen its own private static finals, the way ActivityDetailActivity already does. That still leaves one copy per file to drift, so I'll point those at FunctionCode as well. The names follow what each reply means: GROUP_ACTIVITY_CODE1 and GROUP_ACTIVITY_CODE2 for the info and speaker replies, JOIN_GROUP_SUCESS, LIST_MEMBER and LIST_MEMBER_INFO. I'm keeping the existing spelling "SUCESS" so it matches the other users. Java switch labels need compile-time constants, so the fields must be static final ints set to constant expressions. Something computed at runtime would not compile as a case label.

The main edge case is value equality. Each constant has to keep exactly the number it replaces, or this handler and HttpLogic will disagree. I also need to check that no two codes handled by this one handler end up with the same value, because that would be a compile error here. Across different handlers the values can repeat. The comments that mention "what == 2" and "what == 3" should switch to the new names so they stay accurate. HttpLogic's send sites for activity info, speakers, join, members and member info still need a look, to confirm they use the same constants rather than leftover literals.

For testing, a small unit check should pin each FunctionCode value to the number it replaces, such as LIST_MEMBER equal to 8 and LIST_MEMBER_INFO equal to 19. A handler-level test should send a Message with each code and check that the expected branch runs, for example that the speaker branch fills sList and that a join status of "success" leads to joining the group.